The grid's load-more scroll check compares the scroll state against a bare 0 and needs a comment to explain it. Sibling code does the same with other unexplained numbers. The check should name the idle scroll state directly so readers don't have to decode it, with no change in behaviour.

In GridScrollListener.onScrollStateChanged the condition tests scrollState == 0 together with fragment.hasMore and whether the last visible position is at or past totalItems - 1. The comment above it admits that 0 means SCROLL_STATE_IDLE. That works, but the meaning lives only in the comment. The same habit shows up elsewhere: PlaylistScrollListener compares its state to 0, the file-picker intent passes mode 1, SharedPreferences gets 0, and an SDK check uses 16. I'm replacing each of these with its named constant in the same pass.

Since GridScrollListener implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE is inherited from the interface and needs no import. The value is the same, so nothing changes at runtime. The hasMore guard, the page increment, and the tracking call stay as they are. The comment about scrollState 0 still mentions the number; it's harmless, though I may tidy it. A test should confirm that load-more still fires exactly once on idle at the last item when hasMore is true, and not during fling or touch-scroll states.